Touching the splash screen opens the music list. A few seconds later a second copy of the list opens on top of it, because the delayed automatic start still fires. The splash should open the list exactly once, whether the user taps it or waits for the timeout.

Every time onWindowFocusChanged gains focus, it posts a delayed start to mSplashDisplayHandler after 2000 ms. The isFinishing check only stops new posts after a direct start has already called finish(). It does nothing about a post that is already queued. So if the user touches the layoutSplashTouchArea, startMainActivity runs right away, but the earlier queued callback still fires later and launches the main activity a second time. Repeated focus gains can also stack up several callbacks.

I will clear the handler's pending callbacks at the top of onWindowFocusChanged, so only one delayed start is ever queued. I will also make startMainActivity return early when isFinishing() is true. That second guard covers any path that reaches it after finish(), including a callback that slips through, and it is cheaper than tracking a flag. The test should launch the app, touch the splash, and check that MusicTabListActivity is on top. After a further 3000 ms it should check that the same instance is still on top.